The Community tab on the home screen never shows a signed-in user the groups they have joined. Everyone sees the same list of banners and all group chats, whether they are members or not. For a signed-in member, the tab should show a separate "my groups" section for the groups they belong to, placed before the full list. Within the full list, a group they have joined should open its chat directly instead of the rules screen. When the user signs in and comes back to home, the tab should refresh to match.

Today MemberGroupPresenter goes straight to the member-count request and then to the banner/group call. HomeDataCallback2 builds the tab's documents from the banner sections plus the page repository of all group chats. Nothing asks which groups the user belongs to, so every group lands in the plain "all groups" section. The group-chat screen's HomeDataCallback already works out joined groups from the user_Storage member_group rows held in a ResultHolder. That logic is inline there, though, and the USER_GROUPS query is private to GroupPresenter.

My plan: when the presenter loads and a session id exists, it first sends the USER_GROUPS storage query. A small callback stores the answer on the presenter and then continues with loadMemberCounts, which I split out of the load method. A failure or a bad response also continues, so the tab still loads without the "mine" section. Without a session it skips straight to the counts. I clear the stored answer at the start of each load, so signing out or changing users does not leave a stale membership list behind. I pull the joined-groups filter out into a static helper on HomeDataCallback so both tabs share one rule instead of keeping two copies. HomeDataCallback2 then adds a ModelMyGroupChatItemList ahead of the full list, and only when it is not empty.

For the test, I extend the community test. After the rules check, I set session_id and a cookie, then pause and resume the controller. The adapter should grow from 2 to 3 items, and the middle section should hold exactly "Bunda Trimester 1". In the all-groups list, the first entry should read "Buka chat", and its join button should start ActivityGroupChat with the group's chat URL.